Money amounts kept in hundredths are sometimes shown with the wrong cents. When a provider's minimum or maximum sum is large, the "sum too small" or "sum too large" error can quote a limit that differs from the real one by a cent or shows stray extra digits. Payment lists, totals and transfer details have the same problem. Every amount shown should match the stored value exactly to the cent, so that users can trust limits and totals.

In the output-sum validation, the code builds the min and max error messages with MessageFormat, passing menuItem.getMin(), menuItem.getMax(), minSumOut or maxSumOut divided by 100F. That gives a float, which holds only about seven significant decimal digits. For a limit in the millions, the value in hundredths already has nine or more digits, so the float cannot represent the cents. MessageFormat widens the boxed Float to double before formatting, so the message shows whatever float approximation was stored. Depending on the pattern in prov_sum_output_error_min and prov_sum_output_error_max, that can appear as a wrong last cent or as extra fractional digits. The comparisons against realSumOut do not use the float and are not affected. Only the message text, which the user sees and which is logged, is wrong.

The fix is to divide by 100D so the argument is a double. A double represents any realistic amount in hundredths to well within a cent, and it leaves the message patterns and validation logic unchanged. I could switch to BigDecimal for exact decimals, but every caller already formats through MessageFormat with number patterns. Double is enough here and keeps the change small. The same float division appears wherever amounts are shown: collection totals, monthly reports, the multi-mobile controller, transfer info and the payment holders. Those get the same change, and other MessageFormat call sites probably need a look too. A test should format a large value, for example 123456789 hundredths, through both error strings and check that it reads exactly 1234567.89 in the expected pattern.